The main screen's drawer breaks when the widget list finishes loading while the screen is not in front. If the user leaves and comes back, the drawer and home section are never built. If the user presses back before the list arrives, the app crashes because the drawer doesn't exist yet. The flash entry's type also leaks from one parsed menu list into the next. What's wanted is this: a screen that comes back after the load shows its full drawer and home section, back works before the drawer exists, and each parsed list gets its flash type from its own ids only.

Today MainActivity keeps drawer, mListView and mAdapter as static fields. When the widget request completes, the callback always calls setupDrawer(), and that commits the home fragment. If the activity is stopped and its state is saved, that commit can't go through, so the screen never gets its drawer or section. Because the fields are static, one activity instance can also see another instance's views. onBackPressed calls drawer.isDrawerOpen(mListView) with no check, so pressing back before the callback runs dereferences a null drawer.

My fix makes the three drawer fields instance fields. In the completion path I check getSupportFragmentManager().isStateSaved(). If state is saved, I set a private drawerPending flag and let onResume run setupDrawer. Otherwise I set the drawer up right away. I considered committing with allowing state loss instead. That would hide the exception, but a fragment committed into a stopped screen can get lost or become stale, and deferring to resume is cleaner. onBackPressed has to treat a null drawer as "not open" and just leave. The back test then expects nothing to be built once the activity is destroyed and the late answer arrives. I still need to confirm that the deferred path doesn't also run after destroy, and that onResume clears the flag.

DrawerMenu.FLASH_TYPE is a static that parsing mutates and never resets. Currently the tests force it to FLASH_FEATURES before each parse. If one list held FLASH_KEYBOARD and the next held only FLASH_SCREEN, the logic that merges screen and keyboard into 0 would combine values from unrelated lists. Resetting FLASH_TYPE to FLASH_FEATURES at the start of getDrawerMenuList makes each list stand alone. Within a list, order still matters, and the class comment should say that. Once the reset exists, I drop the manual assignments in flashIdsMergeIntoOneEntryAndUnknownIdsAreDropped. Then I parse a keyboard-only list followed by a screen-only list and expect FLASH_KEYBOARD and then FLASH_SCREEN. This proves the second list isn't polluted by the first.

Other callers of the old static fields need a look, since anything reading MainActivity.drawer statically will stop compiling. The navigation test adds a case where the widget id is a flash id but the menu has no Flash entry, and it expects home. The launch test adjusts how it drives the splash and billing return.

For the stopped-screen test I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the request runs when I choose. The test sets the activity up, pauses, stops and saves state, runs the request, and idles the main looper. At that point lst_menu_items has no adapter. After restart and resume, AppRunner.drawerIds should report 8 entries and the container should hold a HomeGameFragment. A companion test calls onBackPressed before the load and asserts the activity is finishing. It then destroys the activity, runs the late request, and asserts the container is empty.